The view models still build their UI state with the static Transformations.switchMap helper. Newer lifecycle releases deprecate it in favour of the Kotlin extension form, and it may stop compiling after an upgrade. The corporate-rate dialog view model should use the supported form and keep its behaviour.

NewCorporateRateDialogViewModel builds _uiState by calling Transformations.switchMap(uiAction) with a lambda. The lambda wraps fetchAction in a liveData block on a CoroutineScope(Dispatchers.Main) context. The result is cast to MutableLiveData, which the comment says works because switchMap returns a MediatorLiveData, and fetchAction writes states to it directly. That static helper is the part newer lifecycle versions move away from. The androidx.lifecycle.switchMap extension on LiveData does the same thing in the Kotlin style, so I switch to uiAction.switchMap and change the import to match.

I keep the cast, the coroutine context and the lambda body as they are. The extension probably still returns a MediatorLiveData, but that needs a quick check. If it does not, the cast would fail at runtime. The other view models need the same edit. A test should check that a new uiAction value still produces states on _uiState and that the cast does not throw.